GIF detection for image URLs is currently split between two helpers: one class calls ImageTypeUtils.isGifUrl and others call ImageUrlUtils.isGifUrl. GIF detection drives avatar loading and the room-cover level gate, so callers should share a single GIF check in the image loading package. Then behaviour stays consistent and the duplicate helpers can go away.

In this room creation screen, GIF detection runs at two points. When an avatar is picked, ImageTypeUtils.isGifUrl(path) combined with a null level or a level below 4 shows the gifRoomAvatarTips dialog. At save time, a non-null level of 0 or below combined with a GIF mAvatarPath toasts dynamic_cover_save_tips and returns. The search room adapters do the same check through ImageUrlUtils.isGifUrl and pass the result into ImageLoadUtils.loadAvatar. The problem is two separately maintained helpers for the same question. If they ever disagree on an edge case, such as query strings or letter case, a cover could be treated differently depending on the screen.

I'm moving every caller to ImageLoader.isGifUrl in app.image. Here that means swapping the import and the two call sites and leaving the level thresholds (below 4 at pick time, 0 or below at save) exactly as they are. The adapters get the same swap. Other callers of the old helpers probably exist and need a project-wide look before those classes can be removed. A test should pin ImageLoader.isGifUrl against the URL forms the old helpers accepted, and check that both level gates still trigger for GIF paths.